RecordInfo2 and several sibling model classes cram each getter and setter onto a single line, unlike the project's usual brace-and-indent style. They are hard to read and produce noisy diffs when edited. They should follow the standard multi-line formatting, with no change in behaviour.

RecordInfo2 holds id, name, score, createTime and remark. Each accessor sits on one line. There are getters and setters for id, name and score, but only setters for createTime and remark, plus a getWorkId that returns remark. The same compressed style shows up in ResourceItem, ScoreInfo, ItemGroupInfo, ScheduleInfo, StudyRecord and probably more model classes. So I am treating this as one formatting pass across all of them rather than only this file.

I will only expand each method body onto its own lines, with a blank line between methods. I won't add, remove or rename anything. getWorkId returning remark, and ItemGroupInfo's getCount and getScore returning id and name, are unclear. They deserve a separate look, but mixing a behaviour change into a whitespace pass would hide it. Since nothing semantic changes, existing tests should pass as they are. A compile check plus a quick serialization round-trip of these Serializable classes is enough to confirm that.